The `createAdapter` methods on the list view models say they return a `LayoutManagerFactory`, but they actually return a `LinearLayoutManager` or `GridLayoutManager` instance. That type is imported from several different packages. The signatures should declare the RecyclerView layout manager that is really returned, so types line up across view models and bindings.

In ProductMOViewModel, `createAdapter(Context)` is declared to return `LayoutManagerFactory`, imported from `layout`. Its body just returns `new LinearLayoutManager(context)`. The other view models have the same mismatch, and their import comes from several different packages: `layout`, `layoutmanager`, `app.layout`, `recycler`, `z0`, `app.recycler`. So the declared type doesn't describe what is handed back. The sensible fix is to declare `androidx.recyclerview.widget.RecyclerView.LayoutManager`, which is the common type the concrete managers are used as. That is better than keeping yet another factory abstraction that no caller needs.

Because the method here is `@Override`, the return type has to be the same as its parent's or a subtype of it. This is probably the abstract in BaseCouponViewModel or the ProductMOViewModel contract, and it still needs a look. Every override and the binding code that casts to the old type, such as RefreshListBinding, have to switch together. A test should check that `createAdapter` returns a `LinearLayoutManager` usable as a `RecyclerView.LayoutManager`.